When a payment's response is posted to an order's redirect address with a status of Success, the order is settled on that word alone. It should not matter what the post claims. An order should become paid only when the gateway itself recorded the payment as approved. An order the gateway declined should stay Pending in the payment history. This matters because the payment history, and everything that depends on it, should reflect what the gateway actually processed. We also want a test that walks through the gateway's pages the way a browser does and pins down both outcomes.

The payment-response endpoint under the mining-accounting path receives an order_id and an order_status. From what the history screen ends up showing, it probably trusts that posted status directly. So any post saying Success for an order moves it from Pending to Success in ActivityPaymentList, whatever the gateway did with the transaction. The cause is that the response handler treats the request body as the source of truth. The fix is for the handler to look up the gateway's own record for that order and settle only if the gateway approved it. I could narrow which fields are accepted from the post, but that still takes the caller's word. Consulting the gateway's record is the only check that ties settlement to what the bank step actually did. This needs a change in the server-side handler and in the gateway stub. The stub has to keep a per-order outcome and report it, and it has to let a test choose approval. By default the stub probably declines.

The test should drive the real sequence. First it posts to initTrans with the stub's access code, merchant id, the order, an amount of 7395 in INR, and the redirect URL. Then it reads tracking_id from the returned bank page and posts it to BankRespReceive. Only after that does it post Success to the response URL. With the gateway declining, the single history row must still read Pending. With approval switched on for the second pass, the same order must read Success. I reset approval in a finally block so a failure can't leak into other tests.

One edge case is paying the same order twice. The first pass is declined and the second approved, so the handler has to use the latest gateway outcome for the order, not the first one it saw. Reading the history row means building a fresh ActivityPaymentList each time and waiting until the adapter has exactly one item.